The checkout view models, including ShippingMethodViewModel, no longer build. They are missing the annotation Hilt needs before it can inject a view model into a screen. They also construct GenericResponseState with parameter names that the class does not use anymore. The checkout screens need to compile again and get their view models from Hilt.

ShippingMethodViewModel takes its dependencies through an @Inject constructor, including imageLoader and getShippingMethodsUseCase, but the class carries no @HiltViewModel annotation. Without it, hiltViewModel() at the call site probably can't resolve it. In both the get and set flows, Resource.Success is handled by building GenericResponseState(data = dataState.data). The response-state class appears to have renamed that parameter to response, so the call no longer compiles. The sibling view models (OrderForSomeone, GiftWrap, Guest, MissingProduct) get the same treatment. I'm fixing the whole package together rather than adding a compatibility overload to GenericResponseState, since that would keep two names for one field.

In this file I'm adding the HiltViewModel import and annotation and switching both Success branches to response =. The LoaderManager.showLoader(false) calls and the onSuccess callback stay as they are. Some siblings also add an else branch to their when blocks and rename error fields to error and errorsString. I should check whether this file's when blocks also need those changes. A compile plus a smoke test should confirm that Hilt supplies the view model and that the fetched shipping methods reach state.response.